The media helpers call their null checks and equality tests through MapUtilsKt, a map-utility class that has nothing to do with parameter validation or string comparison. That tangles unrelated code together and makes the real intent harder to see. The same pattern shows up across the codebase. In this file, setDataSource, loadBitmap and openInputStream2 should validate their arguments and compare scheme strings through the standard Kotlin runtime intrinsics. Their behaviour must stay exactly as it is: same null handling, same case-insensitive "file" scheme match.

Today setDataSource checks uri with MapUtilsKt.checkNotNullParameter. loadBitmap and openInputStream2 check both context and uri the same way. openInputStream2 lowercases the scheme with Locale.ROOT, checks the result with MapUtilsKt.checkNotNullExpressionValue, and then tests it against "file" with MapUtilsKt.areEqual. These are general runtime helpers that happen to sit on a map-utilities holder. The right home for them is kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes.

I'll import kotlin.jvm.internal.Intrinsics and point every call at it. The semantics have to match. areEqual must still treat a null scheme as not equal to "file", because getScheme can return null and the lowercase step is skipped in that case. The parameter checks should still throw on a null argument with the same parameter name. I'm not deleting the MapUtilsKt helpers here. Other call sites elsewhere use them, and some use checkNotNullMessage, which maps to checkNotNullExpressionValue. Whether MapUtilsKt can lose these methods later still needs a look across the whole project.

For tests, I'd pin down three things. First, passing null for uri or context still fails fast. Second, a "FILE" scheme still takes the file path in openInputStream2. Third, a null scheme falls through to the resolver branch. The message strings "uri", "context" and "toLowerCase(...)" stay unchanged.